The passport SDK's shared helpers for string checks, intent extras, network info, dip conversion and colour parsing sit under the vague name StringUtils2, which says nothing about their purpose. Callers, including the logout screen, should use a clearly named passport utility so the code is easier to read and maintain.

LogoutActivity uses StringUtils2.isEmpty(code) to decide whether the seat name is built from module request 127's message or from the code itself. In onCreate it reads the "msg" and "code" extras through StringUtils2.getStringExtra. The class is broader than its name suggests. Across the passport screens it also supplies getNetworkInfo, dip2px, parseColor, getIntExtra, getBooleanExtra and isBlank. "2" tells a reader nothing. I am moving to PassportSdkUtils as the one home for these helpers rather than splitting them into several small classes. Splitting would touch every caller twice and risk changing behaviour.

The method names and signatures stay the same, so each call site only changes its class name. Behaviour must not change: an empty msg still finishes the activity at once, and an empty code still falls back to the module message. Every caller and import across the project has to move in the same step. Any other modules that reference the old class still need a look. A build that compiles without StringUtils2, plus the existing tests, should confirm nothing shifted.